Review rows in the review list sometimes show stale state after scrolling. A submitter name can keep the light text colour from a different review. A review with no profile photo can show another user's picture. The "helpful" icon and count can appear as marked when the review is not actually marked helpful. Each row should always reflect only its own review.

The view holder's bind sets state only on some paths, and recycled views keep whatever the last bind left. For a submitter with a negative userId, the name is coloured with light_text_color, but nothing puts the colour back for a normal user. When photoUrl is null, the Picasso load is skipped entirely. That means the old image stays, and an earlier request may still be running and land in the reused view. The helpful check treats any non-null entry in helpfulReviews as marked, so an entry stored as false still shows ic_helpful_on and the count plus one.

I'll capture the name view's original textColors once in the holder, as a ColorStateList, and restore it in the non-negative branch. I prefer this to hardcoding a colour resource because it keeps whatever the layout or theme defines. For a missing photo I'll cancel any pending request on submitterImage before setting ic_noprofile, so a late load can't overwrite the placeholder. The helpful check becomes an explicit == true.

Tests should bind a negative-userId review and then a normal one to the same holder and confirm the colour is restored. They should also bind a review with a photo and then one without, and confirm the placeholder shows. Finally, a helpful map entry of false should show the off icon and the plain count.